In the HTC legacy contact importer, two loops that parse semicolon-separated "KEY:value" data put each piece in a local variable named `str`. One loop reads ORG and TITLE out of a data field, and the date parser reads YEAR, MONTH, DAY and their "2" versions. The name says nothing about what the value is, so these loops are harder to read than they should be. Please give the loop variable a name that says it holds one token from the tokenizer. Parsing and import results must not change at all.

Both loops follow the same pattern. A `StringTokenizer` splits a string on ";", and each piece goes into `String str`. The code then checks it with `startsWith` for a known prefix and keeps the rest with `substring` after the prefix's length. In the organization branch the rest goes to `orgStr` or `titleStr`. In the date helper it is passed to `Integer.parseInt` and stored in `date1` or `date2`. Nothing is broken. The problem is the vague name `str`, and it gets worse because `orgStr` and `titleStr` sit close by, so `str` looks like it belongs to that group of names instead of being the raw tokenizer piece.

I'll rename it to `token`, which matches the `sToken` tokenizer it comes from and says exactly what it holds. I considered pulling the shared prefix-strip logic into a helper, since the two loops are nearly the same. But the value handling differs: one assigns strings, the other parses ints into different fields. That would be a real refactor with its own risk, and this job is a name change. A wider rename of `sToken` or the date variables is also outside what's asked.

Both variables are scoped to their loop bodies, so the rename reaches nothing outside them. The new name also doesn't clash with anything in those scopes. I'll still check that each method has no other `token` local or field being read there, because it could be shadowed. The prefix checks, their order, and the lengths used in `substring` stay exactly the same. So does the existing behavior when parsing bad numeric input. Existing tests are enough: any that parse ORG/TITLE data and YEAR/MONTH/DAY strings, including the "2" variants, should still give the same values, and I'll check such tests exist and run them.